GameView mixes hexadecimal literals into code that otherwise writes every pixel coordinate and threshold in decimal. The grade thresholds, the vertical position of the bottom background strip, the blinking quit prompt's position and the two cursor rows are all in hex. A reader has to convert them by hand to check that the thresholds ascend, as the comment beside them requires, or to compare them with the 640×360 layout math nearby. Please write these values in decimal so the screen code reads consistently. Rendering and grading must stay exactly the same.

The drawing code in GameView positions almost everything with plain decimal numbers and expressions built from 640 and 360: centring such as (640 / 2) - (centerBg.getWidth() / 2), rows such as 117 and 101 + rowStep * 2 + 3 + 13, and the frame rows at 640 and 360. Scattered among these are a few hex literals. bottomBg is drawn at y 0x14e on many screens (cases 113, 117, 131, 134, 154, 155, the results screen, and the one after the hand-card loop). The quit prompt in case 117 sits at 0x154. The cursor in case 134 uses 0x80 and 0xb7 minus shakeOffset. The gradeThresholds array is written entirely in hex.

None of this is a bug in behaviour, but it makes the code hard to check. The comment on gradeThresholds says the array must stay ascending because computeGrade stops at the first threshold the score does not exceed, and in hex that ordering is hard to confirm at a glance. The same goes for layout. Knowing that the bottom strip starts at 334 on a 360-pixel screen, or that the quit prompt sits at 340 just below it, tells a reader right away that the strip is 26 pixels from the bottom edge. 0x14e tells them nothing.

The fix is to rewrite each literal as its decimal value. I checked each one: 0x64 is 100, 0x3e8 is 1000, 0xbb8 is 3000, 0x1f40 is 8000, 0x3e80 is 16000, 0x88b8 is 35000, 0xafc8 is 45000, 0xea60 is 60000 and 0x15f90 is 90000. For the coordinates, 0x14e is 334, 0x154 is 340, 0x80 is 128 and 0xb7 is 183. The threshold sequence 100, 1000, 3000, 8000, 16000, 35000, 45000, 60000, 90000 is visibly ascending, so the invariant in the comment now reads straight off the line.

I considered pulling 334 into a named field, since the same bottomBg call repeats on so many screens. It would be a reasonable follow-up, but it changes structure, and I want this change to be purely notational so it can be reviewed by checking conversions alone. The neighbouring code keeps its other magic numbers (117, 170, 20 for the anchor) inline, so decimal literals match the existing style better than a lone constant would. I also leave the anchor argument 20 and every expression around the literals untouched.

The edge cases are all about conversion mistakes. A single wrong digit in a threshold could break the ascending order or shift a grade boundary. A wrong coordinate would move the bottom strip or cursor by a few pixels, which is easy to miss visually. I keep the shakeOffset subtraction on the cursor rows and the selectedLeft/selectedRight * 30 horizontal step exactly as they are. I should also search the rest of the file and project for other hex screen coordinates that would be left inconsistent. I will only convert what I can verify, not guess at others.

For testing, the meaningful pin is computeGrade. Scores exactly at and one above each threshold (100, 101, 1000, 1001, up to 90000 and 90001) should produce the same grades as before, along with a score of 0. A check that gradeThresholds is strictly ascending would guard the documented invariant. For rendering, a screenshot comparison of the results, game-over, card-selection and menu screens before and after should be pixel-identical.